Rotating the phone or otherwise recreating the home screen breaks its tabs: the three tab screens (templates, anniversaries, notes) get duplicated, and tapping a tab no longer reliably shows just that one. After recreation the home screen should still have exactly its three tabs, with tab switching working as before.

Today `initData` in `HomeActivity` always adds the three fragments from the `fragments` array to `flHomeContainer` and hides each, then calls `selectTab(0)`. On recreation the fragment manager restores the previous three fragments by itself, so the screen ends up with six. `selectTab` works only on the fresh instances in the array, so the restored ones are probably left in whatever visibility state they were saved in and overlap the new ones.

Rather than clearing the manager or tagging each fragment, I check `getSupportFragmentManager().getFragments()`. If it is empty, I add the three fragments as now. Otherwise I adopt the restored list as `fragments`, which means the field can no longer be final. I am also dropping the hide on add, which probably relies on `selectTab` hiding the others; I still need to check that. The reuse probably depends on the manager returning fragments in the order they were added, so that index 2 is still the notepad. The field initializer still builds three throwaway fragments on recreation, which is harmless. The test should build and set up the activity, recreate it, assert that the manager holds exactly three fragments, then tap `tvHomeNotepad` and check that index 2 is the one shown.